Java code, including data-binding classes, needs to read PhraseViewModel's `inputText`, `saving` and `hasUnsavedChanges` LiveData as plain fields, not through Kotlin's generated getters. Make these three properties visible to Java as public fields with the same names, so bindings can reference them directly.

Today PhraseViewModel declares `inputText`, `saving` and `hasUnsavedChanges` as plain Kotlin `val`s holding MutableLiveData. Java therefore only sees them through getters such as `getInputText()`, with a private backing field. Java callers that use the field names directly, probably generated binding code, cannot reach them. Annotating each with `@JvmField` exposes a public field with the same name. The values are still immutable references to a MutableLiveData, so nothing changes on the Kotlin side. I could instead rewrite the Java callers to use the getters, but those callers are probably generated from layout expressions, so changing the declarations is cleaner.

`@JvmField` removes the getters, so any Java code that calls `getInputText()`, `getSaving()` or `getHasUnsavedChanges()` needs checking. The property between them, the original text, stays as it is. A binding in another place changes from `performAction` to `postEvent` on a view model. I still need to confirm that that method exists there. A test should check that the binding compiles and that it reads and observes these fields correctly.